The filter dialog's event-type section calls label composables with opaque names, shuttleEventHistoryLambda6 and shuttleEventHistoryLambda7. Nobody can tell from the call site what they render, so the UI code is hard to read and maintain. These labels, and similar ones elsewhere, should have descriptive names.

In FilterDialogContent, the event-type column starts with shuttleEventHistoryLambda6(), which is the section's heading text. shuttleEventHistoryLambda7() appears twice. The first use is as the fallback text on the OutlinedButton when selectedEventType is null. The second is as the text of the DropdownMenuItem that calls onEventTypeSelected(null). That second composable renders "همه" ("all"), and its comment says it has no receiver, so it can be called from any composable. I am renaming the definitions to EventTypeLabel and AllEventTypesLabel. This dialog only needs its call sites updated to match, and its behaviour stays the same.

I considered inlining the Text calls here instead. I am not doing that because the "all" label is used both on the button and in the menu, and sharing one composable keeps those two in step. The same cleanup is going through other screens too, such as the report button label and icon in RealTimeMapScreen and the register top bar icon. Any remaining references to the old names need a project-wide search, or the build will fail. A compile plus a quick UI check that both "all" labels still show is enough.